The app's base config has no place to hold two settings the server now sends. The first is the consignment fee for each clothing type: a ratio text such as "15" and a lowest fee in yuan. The second is a switch that says whether the search bar shows the scan entry. Screens that show consignment fees or the search bar cannot use these values today. The config should read both. Callers should be able to ask for a type's ratio and lowest fee without null checks, and get sensible empty defaults when the config leaves them out.

BaseConfig is a Serializable bean filled from the config JSON. It already keeps keyed maps such as waitDeliver, a HashMap of String to String with a plain getter and setter. It holds simple switches such as androidNewScanCodeSwitch as an int. It has no field for consignment fees and none for the scan entry in the search bar. Without fields and setters, the parser probably drops those keys.

I will add two maps keyed by the clothing type id as a string, because JSON object keys arrive as strings. consignRatio maps to String and consignLowestPrice maps to Integer. Each gets a setter so the parser can fill it. I will not expose the raw maps through getters the way waitDeliver does. Instead the getters take an int typeId. They return "" for a missing ratio and 0 for a missing lowest fee, and they cover both a null map and an absent key. This puts the String.valueOf conversion and the null handling in one place, so call sites need no guards. The maps themselves stay null until the config sets them, and I will note that in the field comment.

For the scan entry I will add a boolean openScanCode with isOpenScanCode and setOpenScanCode, defaulting to false when absent. It is a boolean rather than an int like androidNewScanCodeSwitch; the JSON value probably has to be a true/false for it to bind, which still needs a check. The search bar and consign screens that read these values still need a look. A test should pin down the defaults: "" and 0 for a null map and for an unknown type id, the stored value for a known id, and false for openScanCode when unset.